Long-pressing a song on the music detail screens, such as a genre's song list, should start multi-selection. The selection bar should let the user pick songs for play-next or add-to-queue. Today the shared base activity for these screens cannot host that bar, so the song adapter has nothing to open a selection on. The bar should match the app's theme, and only one should be open at a time.

The base activity AbsSlidingMusicPanelActivity_guli only binds to the MusicService through MusicServiceActivity and sets the content view from getMainContentView(). The selection adapter, ActionModeAdapter, opens a session by calling its starter when no session is active. It now needs an ActionModeStarter that provides createDialog(menuRes, callback), and ActionModeSession now lives in the actionmode package. GenreDetailActivity_guli passes itself as the starter to SongAdapter_guli, so the base activity has to implement that interface. Putting it in the base, not in each detail screen, lets every subclass get selection for free.

In createDialog I keep the current session in a public actionMode field. If one is still active, I finish it first, because two bars stacked over the screen would fight over the selection. Then I build a new ActionModeSession on this activity and set its menu, a check close icon (R.drawable.pvm_ic_check_24dp), and the callback. For the background I use a shaded version of ThemeHelper's primary color so the bar reads against the toolbar. The adapter only asks when no session is active, so the finish branch is mainly a guard.

A test should check two things. First, calling createDialog twice leaves only the second session active. Second, the returned session carries the given menu and callback.